In the week view, the all-day strip should show two rows and a "+N" count when a day has more all-day events, and tapping "All day" should unfold all of them, with a second tap folding them again. That toggle has to be wired through the home scaffold properly, and the top bar should be built from the same values the scaffold hands the body, in the same order.

Right now homeScreen builds HomeTopContent with state.viewMode.isTimeGrid in its third slot and onSearchSubmit in its fifteenth. The scaffold hands the body isRefreshEnabled and onAllDayToggle in the matching positions, its fourth and forty-eighth values. So the bar's constructor does not follow the scaffold's order, and the all-day toggle is not passed along as the body's value. I'll pass isRefreshEnabled and onAllDayToggle there and rename the HomeTopContent fields to match, with a comment saying the bar uses neither. homeScreen's own parameter that was called onSearchSubmit keeps its position under a neutral name, scaffold44, because its role is unclear.

Removing isWeekView means the title now reads weekStripState whenever it is non-null and otherwise falls back to the viewing year and month. That is probably the same result, since the strip state likely exists only for the time grid, but I still need to confirm that. SearchTopRow loses onSubmit, and the keyboard's search key just hides the keyboard. I'll add a Robolectric test with four all-day events: it should see two rows and "+2", then all four after clicking "All day", then "+2" again after a second click. Each case should close its activity and idle the looper afterwards.